The native ad cache still goes through the old ads2 ad manager for its consent check and its post-load consent handling. Ad consent now belongs to the newer ads3 layer, which already supplies privacy URLs. The cache should follow that layer's consent flow, so that consent behaves the same everywhere.

The cache imports AdManager from app.ads2. It uses it in two places. The retry runnable calls requestConsent with the current activity. If that returns false, it clears every pending message on the handler, so that only one consent retry stays queued. On every accepted load, the code sets adShown and then calls resetConsent before storing the ad and delivering to waiters. I want to move both calls to the ads3 AdManager, which sits beside the PrivacyUrls the file already uses. AdRegistry stays on ads2. Its import is untouched, so I leave it alone.

The ads3 manager probably names things differently. The consent check becomes requestConsentUpdate. The post-load step becomes optIntoPersonalizedAds, which also states the intent more plainly than "reset". I should confirm that requestConsentUpdate still returns true when consent is settled. The retry condition depends on that, and an inverted meaning would stall or spin the retry. I should also check what optIntoPersonalizedAds actually does before it runs on every load. A test should pin two things: a false result from requestConsentUpdate leaves exactly one retry pending, and each accepted ad triggers the opt-in before it is delivered.